The home page renders, but the stylesheets and logo it refers to return 404 because the server only answers the root path. Please serve the bundled webjar front-end files (such as Bootstrap's CSS) and the logo images with correct content types. Unknown libraries should give a 404.

Right now `Routes` handles only `pathEndOrSingleSlash` inside `get`, completing with `HomeTemplate`. Every other path under the prefix is rejected. The page's CSS and image references therefore fail. The webjars sit on the classpath under a versioned directory, so I don't want to hardcode a version in the route or the template. A `WebJarVersionLocator`, created once, can resolve `library` to its version at request time. I then serve via `getFromResourceDirectory` under `WEBJARS_PATH_PREFIX/library/version`, which sets the content type from the file extension. `version` returns null for an unknown library, so I wrap it in `Option` and `reject`. That falls through to a 404 rather than throwing. Images come straight from an `images` resource directory.

Tests should check that `/lorem/assets/bootstrap/css/bootstrap.min.css` returns 200 as `text/css`. They should check that `/lorem/images/logo-base-64.png` returns 200 as `image/png`, and that `/lorem/assets/nolibrary/x.css` returns 404. The build probably needs the webjars-locator dependency and the logo resource, which still need a look.